The add-family view model no longer builds. The shared pieces it uses have changed: the scheduler provider, the form field and picker view models, the base view model's loading state and disposable tracking, the repository constructor, and the relation request body. This screen still calls their old signatures. I want it to compile against the current APIs and behave as before. The phone field and the required-info picker must still toggle together on each tap. Loading must still show at start-up and clear after the short delay. One fixed relation must still be sent along with the caller's files.

Today this class calls several APIs that have moved on. It builds SchedulerProvider directly. It passes imeAction to FormFieldViewModel and flips phoneField.expanded. It gives MazuPickerViewModel headerRes and confirmAction, and reads requiredDialog.visible.value as a boolean. It calls loadingState.setValue and track(disp). It constructs ObtenixRepository with memoryStorage, tracker and pushNotificationManager. It passes a relation body with two trailing arguments, 420285 and null. Each of these is a compile error now, so the fix is mostly mechanical: move every call to the current name or shape and keep the behaviour the comments describe.

The toggle needs the most care. The picker's visibility is no longer a boolean. It is a flow holding a View visibility constant. So I negate it by comparing visibilityFlow.value with View.VISIBLE, and I flip phoneField.visibleState the way expanded was flipped. The comment says the two stay in step only if they start in step, and that still holds. A GONE picker counts as hidden just like INVISIBLE, so any non-visible state toggles to visible. The loading state is probably a state flow now, since another view model turns it into LiveData with asLiveData. That means assigning value replaces setValue, and disposable tracking becomes the disp.track() form.

The form fields no longer take imeAction. The closest parameter is cursorPosition. I will pass the same 6 so the call compiles. But 6 was an IME action code, and a cursor position means something else. That needs a look to confirm the field's keyboard action is still set some other way, rather than the number quietly changing meaning. The relation body loses its last two positional arguments, which matches a shorter constructor. Another caller now uses renamed named parameters such as birth, relation and transferId, so I should check that the positional order of the remaining arguments still puts the date, phone, email, names, relation and title in the right slots.

The repository parameters become recaptchaProvider, trackingManager and brarotro. The name brarotro is unclear, but it is what the constructor expects. All of them still resolve through getKoin().get(), so the Koin module must have bindings for those types, or the call fails at runtime rather than at compile time. addFamilyMembers now takes List<File> instead of List<File?>, probably because addRelations no longer accepts nullable entries. The comment about passing nulls through has to go, and any caller that might hold nulls must filter them out first.

A test should pin down four things. First, the class compiles and can be built without a Koin-injected constructor. Second, starting from a hidden picker and collapsed field, one tap of secondaryDialog makes both visible, and a second tap hides both. Third, loadingState is true right after construction and false once the 1 ms delay has passed on the scheduler. Fourth, addFamilyMembers hands the repository exactly one relation with the fixed values and the given files unchanged.